When the emitter flushes a grid, a wall that sits under another wall gets its "up" (post) value from the upper wall's painted state, not its resolved one. Stacked walls can then show wrong posts. Each wall should read the resolved post of the wall above it, the same as full-canvas resolution does.

Right now the flush loop in BaseEmitter runs over the clipped rectangle from the bottom up. It resolves connecting blocks as it writes them out, against whatever the grid holds. The grid still has painted ids at that point, so a wall resolving its up property sees the unresolved state of the wall above. Connections.resolveAll has the same issue, because it also scans y upward. I'm changing it to scan from the top layer down so the up value comes from a resolved wall. The emitter has to match that.

The simplest fix in the emitter is a pre-pass before the flush. It goes from g.y0 + g.sy - 1 down to g.y0 and resolves only cells where Shapes.isWall holds. Each result is written back into the grid with g.set, so lower walls read it later through g::get. I'm not reversing the flush loop itself, because I don't want to change what it resolves or in what order it emits. g.set probably applies g.mark, so I set g.mark from g.marked(x, y, z) before each write to keep each cell's mark. After the pre-pass, the flush resolves walls a second time. That should be harmless if resolve is idempotent on an already-resolved state, but I still need to check that. A test should stack walls of three or more, so the bottom wall depends on a middle wall that was itself resolved, and pin down the up value of each wall.